The HiPay steps read terminal settings with raw string keys such as "resultTimeoutSec", typed out separately at every call. One misspelled key quietly returns a default and breaks behaviour. Settings lookups should use one shared, compile-checked set of key names, with behaviour unchanged.

In the result step, the timeout comes from TerminalRepository.getInt("resultTimeoutSec") multiplied by 1000L. A value of zero or below skips both the voice announcement and the result screen, and the step calls callback.onResult(true). The same inline-literal pattern repeats across the card read, scan, settle print and flow UI code. The cause is that each key string is re-typed wherever it is used. A typo or a rename in one place would probably drift silently, because getInt and getBoolean likely just return a default.

I'm routing these reads through the shared ParamsConst in bizcontract, which the other steps are moving to as well. The HiPay-specific communication keys go to HiPayProcessorConst.DataKey instead. I'm not defining local constants per class, since that would only move the duplication around. The one thing to verify is that the constant's value is exactly "resultTimeoutSec", so that stored settings still resolve. A test should check that each constant keeps its old string and that the non-positive timeout still short-circuits.